CellStyleAction still carries a public static helper, getFirstCellStyle, that reads the style of the first cell in the pane's selected area. It appears to have no remaining callers. It widens the class's surface and invites new dependence on it, so it should go.

Today getFirstCellStyle takes the selected area through getCellArea and the editing report from the pane. It returns Style.getInstance() when either is null, and otherwise returns styleOf the cell at the area's x and y. Its comment says an empty place or a selection that is not a cell area yields the default style. The rest of the class applies style changes across the whole area and does not need it.

I want to delete the method outright rather than deprecate it or make it private. A private copy would still be dead code, and a deprecated public method keeps the clutter. Before removing it I still need to search the project for callers, for example toolbar state or style panes that might read the first cell's style. Any caller found needs its own lookup first. The imports of Rectangle and Report may become unused, so I must check whether other code in the class still uses them. Tests should keep covering the area-wide style change itself, and nothing should test this helper.